The full-solution screen for a quiz question loses its question when Android recreates the fragment, for example after rotation or after the process is restored. The question then comes back empty or crashes. It should survive recreation and show the same question with its answers, solution and video.

Right now FullSolutionFragment gets its QuizQuestionsModel only through the constructor and keeps it in a field. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. So that field probably ends up null, and any code reading questionsModel fails. Adding onSaveInstanceState handling would also work, but the arguments Bundle is the place the framework already restores on its own. I keep the constructor and also write the model into the arguments, so existing callers don't change.

The model isn't Parcelable, and Gson is already on hand, so I store it as a JSON string under "questionsModel". In onCreateView I read it back whenever arguments exist. Gson must be able to round-trip every nested field. Whether a public no-arg constructor exists for the framework still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check the question shows again.